The screen where an HR admin verifies their login mobile by SMS code before leaving a company relies on helpers with unclear names. Toasts go through m_2.h, and the Rx error path goes through p_2.error. StringUtils also comes from app.core.common.util, while sibling screens in the company module are moving to app.util2. That makes the code hard to read and inconsistent with its neighbours. I want the screen to use the same readable toast, string and Rx entry points as the rest of the module, with unchanged user-facing behaviour.

Today the activity checks the typed code with StringUtils.isBlank and shows "请输入验证码" via m_2.h when it is blank. It then chains a verify-code request into an exit-company request, returning p_2.error(new ApiException(4371, "验证码错误")) when verification fails. On success it toasts "已成功退出该企业" and clears the session. The send-code path toasts "验证码已发送" and starts the resend countdown. The names m_2 and p_2 say nothing about what they are. From the call shapes, m_2.h probably shows a toast and p_2 is the Observable type. The other company dialogs and activities are being moved to ToastUtils and app.util2.StringUtils, so this screen should match.

I'm swapping each call for its readable equivalent rather than wrapping the old helpers behind a local method. A wrapper would keep the unclear dependency alive and diverge from the sibling files. Each replacement has to be one-for-one. Observable.error must still carry the ApiException with code 4371 so DialogSubscriber's error handling sees the same thing. The toast strings stay byte-identical. I should confirm that app.util2.StringUtils.isBlank treats whitespace-only input the way the old one did. The code is taken raw from the EditText without trim, so blank semantics decide whether a spaces-only entry is rejected.

A check should pin down three things. A blank code shows the prompt toast and sends no request. A failed verification surfaces the 4371 error without calling exitCompany. A successful exit shows the success toast before the session is cleared and login opened.